The customized-sweatshirt test ends once the embroidered text sits in the cart request, and nothing checks how the cart shows that line. A customized product cannot be returned and its quantity should not change. The test should confirm that the cart line says so.

Right now the CustomizeProductTest scenario picks a size, writes the embroidery text, and checks that the customization reaches the cart with areaId 1, colorId 1 and datatype EMBROIDERY. After that it stops. The part a shopper actually sees is never tested: the cart line for a customized item should carry the no-returnable-products notice, and the quantity should be locked. If that notice or the lock broke, this test would still pass.

I'll extend the same test rather than writing a new one, because the customized item is already in the cart at that point. From the current screen I open the cart through the toolbar's cart button, then let frames run for 1000 so the list can lay out. I then check that the visible texts include both "Sudadera Personalizable" and the string R.string.no_returnable_products, and that cart_with_actions__selector__quantity is disabled. I read the notice from resources instead of hard-coding it, so a wording change doesn't break the test. I also update the class comment to mention the non-returnable line.